In the stickers panel, repeated sticker loads make scrolling behave badly. Each reload stacks another scroll handler on the list, so one scroll fires the same logic many times. When the list is reused, new stickers sometimes do not show up, and the fragment keeps its adapter alive after its view is destroyed. Scrolling should run its logic once per event, refreshed data should always appear, and no adapter should outlive the view.

Right now, the block that sets `adapter!!.itemClickListener` also calls `addOnScrollListener` on `binding3?.recyclerView` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs. Nothing ever removes those listeners. So after a few reloads the RecyclerView has several copies, and each `onScrollStateChanged` does the first-visible-position work and the load-more checks in every copy. That is probably what leads to duplicate load requests. My plan is to keep the listener in a `scrollListener` field. Before I attach a new one, I remove the previous one with `removeOnScrollListener`. I prefer this to attaching only once, because the listener captures state from the current load, and swapping it is the smallest change.

In the path where `adapter != null`, the code only posts a scroll runnable and never tells the adapter that `stickers` changed. So I call `notifyDataSetChanged()` before the post, which lets the layout pass pick up the new contents first. In `onDestroyView`, `binding3` is already nulled after `super.onDestroyView()`, and I clear `adapter` there too. That way a recreated view builds a fresh adapter and does not reuse one tied to the old RecyclerView. The `scrollListener` field is not reset in `onDestroyView`. If the view is recreated, the next remove call targets a RecyclerView that never had that listener, which should do nothing. A test should check that after several reloads a single scroll event starts at most one load, and that new stickers show up when the adapter is reused.